The AcFun danmaku parser keeps the index of the entry being parsed in an instance field. It sets the field in the parse loop and reads it back in the per-entry helper. This hidden shared state makes the helper hard to follow. It also makes the parser fragile if an instance is ever reused concurrently. The index should be handed over explicitly, and parsing results must stay the same.

Right now the top-level parse loop walks the JSON array, stores each position i whose entry is a non-null JSON object in mParseIndex, and then calls _parse(obj, danmakus). Inside _parse, a loop runs from mParseIndex to mParseIndex inclusive, so it handles exactly one entry and uses that index. The only job of the field is to carry i from the caller into the helper. That is implicit coupling. It also means two parses on one instance could step on each other's index.

I'm dropping the field and adding an int index parameter to _parse. The call site passes i, and the single-pass loop bounds use index. The loop still runs only once per entry, so nothing changes in behaviour. I'm not restructuring it further in this change. I should check that nothing else reads mParseIndex; probably nothing does, since it is private. A test should parse a small JSON array and confirm that the same entries come out as before, with the same per-entry index behaviour.